Every Robolectric test class repeats the same setUp that calls reset() before each test. The boilerplate is easy to forget in a new class, and it only covers setup, never teardown. Per-test app state should be handled once, in a single shared place that each test class opts into.

Today ShopHomeTest, like DbManagerTest, LoginTest, RegisterTest and the others, declares a @Before setUp that calls a statically imported reset(). Each copy is identical, so the real knowledge of how to bring the app to a clean state lives in a helper that every class has to remember to invoke. A JUnit rule fits better than a shared base class. These classes already rely on static imports for helpers like string, text and waitUntil, and a rule composes with @RunWith(RobolectricTestRunner.class) without forcing an inheritance chain. It can also run cleanup after each test if that turns out to be needed.

So in ShopHomeTest I replace the @Before method with a public final App field annotated @Rule, and swap the org.junit.Before import for org.junit.Rule. The same swap goes into every test class. App itself, as a TestRule, needs to do what reset() did before each test. Whether the App field name clashes with anything those classes import still needs a look. The existing tests already pin the behaviour: ShopHomeTest should still pass with state reset before each test.